Each test class repeats the same block that starts the emulator and brings up the reader app's singletons in the MIDlet's order, then ends the first run. The copies already differ, and only one guards against creating the app twice. I want a single shared way to start the app, so every test starts from the same state.

Today MessagingTest's setup calls Emulator.start(), then builds a new ReaderMIDlet and calls FeedManager.create(), ReaderConfig.init(), ReaderService.initialize(), FeedManager2.create() and IdleScreenManager.create() every time it runs. It then passes 0 to handleStateChange to end the first run. HomeScreenItemTest does the same. DirectoryTest does it too but holds the midlet in a local variable. Only BookshelfTest checks FeedManager.getInstance() for null before it re-creates the singletons. Setups that run more than once, or classes run in one JVM, can therefore rebuild the app over a state that is already there.

I'll add one static helper in the Emulator test support, next to start(). It includes the null guard from BookshelfTest, so whichever test starts first creates the singletons once, and each later start only starts the emulator and ends the first run again. Putting it in Emulator rather than a base test class fits, because every test already calls Emulator.start(). MessagingTest keeps its push directory setup and then calls the helper, and the now-unused ReaderMIDlet import goes away. The other three setups change the same way. A test should check that two starts in a row leave the same FeedManager and ReaderMIDlet instances.